Network requests in the waybill presenter, and in many other presenters and activities, are chained with methods called `c` and `a`, whose meaning is unclear. These names are probably not part of the Observable API Retrofit returns. The calls should use the standard RxJava chaining so the code builds, reads clearly, and actually runs and delivers results to the callbacks.

In `changeDriverWorkStatus` and `getCurrentWaybillData`, the code takes the Observable from `RetrofitUtils.instance().getRequest()` and calls `.c(RxJavaUtils.<...>applySchedulers())` and then `.a(new HttpCallBack<...>() {...})`. It is unclear what `c` and `a` are meant to be. Judging by the arguments, a scheduler transformer and then an observer, they stand for `compose` and `subscribe`. If those methods do not resolve on the RxJava type, nothing compiles, and the requests never fire. I could add helper methods named `c` and `a` to make the calls work. That would keep the names unclear, so I will call the library's own `compose` and `subscribe` instead.

The explicit type witnesses such as `<ResultObject>` and `<CurrentWaybillResult>` stay as they are. The callback bodies and their `getView() != null` checks stay untouched. The same pattern appears across other presenters, activities and `CurrentWaybillManager`, so every call site needs the same fix, or the build still breaks. A test should check that a request made from the presenter reaches `onSuccess` or `onFailure` on the expected thread.